The login fragment's view binding compiles against helper classes in a package called `unnamed` instead of ButterKnife's own runtime helpers. It also declares `Unbinder` without implementing `unbind()`. So the class doesn't fit the library, and views and click listeners stay attached to the fragment after its view is gone. The binding should use ButterKnife's standard runtime support and implement a proper `unbind()` that clears every bound field and listener. The sibling binding classes (register, edit-profile, mobile login) need the same treatment so they all behave consistently and can be released on teardown.

Right now the constructor finds `edtEmail`, `edtPassword`, `prgLogin` and `imgRitmo` with a required typed lookup on `ViewFinder`. It finds `btnLogin` and `btnCreateNewAccount` once each, casts them for the fields, and keeps the raw views in `viewLogin` and `viewCreateNewAccount`. It wires `txtForgotPassword` only for its click and keeps it in `viewForgotPassword`. Each click goes through an anonymous `ClickListener` whose `doClick` calls `login()`, `loadRegisterPage()` or `loadForgotPasswordPage()` on the target. Where those helpers come from is unclear; they live in a package named `unnamed`. The class says it implements `Unbinder`, but it has no `unbind()` body, only a blank gap at the end.

That gap is the real problem. Without `unbind()`, the fragment can't release its views when its view hierarchy is destroyed. The three stored click views keep their listeners, and those anonymous listeners capture the final `target`. Everything then stays reachable longer than it should.

I'll switch the lookups to ButterKnife's own `butterknife.internal.Utils`. The methods map directly: `findRequiredViewAsType`, `findRequiredView` and `castView` have the same argument shapes the current calls already use, so the ids and description strings such as "field 'btnLogin' and method 'login'" stay as they are. The listener becomes `DebouncingOnClickListener`, which already exposes `doClick(View)`, so the three anonymous bodies don't change. It probably also suppresses rapid double taps, which suits a login button. I could keep the local helpers and only add `unbind()`, but then these classes would keep depending on an opaque package instead of the library they are written for. The sibling bindings are moving to the same imports, so I'll keep them consistent.

`unbind()` will follow the usual ButterKnife shape. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target`. Next it sets each bound field on the target to null: the two EditTexts, both buttons, the progress bar and `imgRitmo`. Finally it calls `setOnClickListener(null)` on `viewLogin`, `viewCreateNewAccount` and `viewForgotPassword` and nulls those references. A second call to `unbind()` fails loudly instead of throwing a NullPointerException on an already-cleared view. `txtForgotPassword` has no field, so only its listener and stored view need clearing.

The register, edit-profile and mobile-login bindings need the same import swap and their own `unbind()`. Edit-profile differs: its avatar and four EditTexts use the non-required lookup, which maps to `findOptionalViewAsType`, and those fields may legitimately be null. Only `btnSave` is required there. I'll still need to check that each fragment actually calls `unbind()` on the returned `Unbinder`, probably in `onDestroyView`. I'll also confirm that nothing else still imports the `unnamed` helpers once these classes stop using them.

A test should bind the login fragment against an inflated layout and check the following:
- All six fields are populated.
- Clicking each of the three views invokes the matching target method.
- After `unbind()`, the fields are null and clicking the views no longer reaches the target.
- A second `unbind()` throws `IllegalStateException`.
- A layout missing `btnLogin` fails at bind time with a message that includes "field 'btnLogin' and method 'login'".